The contact picker activity no longer compiles against the reworked adapter API. The contact adapter no longer offers its own contact-click listener setter or contact-list setter. It now uses the generic item-click listener and data setter that the other adapters in the project share. The activity needs to go back to building, and it needs the same behaviour as before: group contents still show when the user drills into a group, when data comes back from the network, and when the user navigates back.

Right now the activity registers `contactClickListener` on `contactAdapter` through `setOnContactClickListener`. It pushes contact lists into the adapter with `setContactList` from three places. The first is the cached-group lookup, which matches on group name plus mail count, sets `contactTypeList`, records the level, shows content and returns. The second is the network callback, which assigns the field explicitly because a local variable shadows it. The third is the back-navigation path, which also resets `currentGroup`. The adapter side has been renamed to the common `setOnItemClickListener` / `setData` pair, the same kind of renaming happening elsewhere, for example the search demo's filter and area calls. So these call sites no longer match anything.

The fix is to follow the rename at each call site. I won't add compatibility aliases to the adapter, because that would keep two names for one thing. I also won't rebuild the adapter per group, because that would throw away the listener and the RecyclerView setup. Before switching I need to check two things. First, `contactClickListener` must already be typed as whatever listener interface `setOnItemClickListener` expects. If it isn't, its declaration has to change too. Second, `setData` must replace the list and refresh the view, as `setContactList` probably did, rather than append to it. If it appended, the back-navigation and cached-group paths would pile up contacts.

The shadowing in the network callback matters. It must keep passing `TrtcContactActivity.this.contactTypeList` and not the local. A test should pin down three things. Tapping a contact still fires the click listener. Drilling into a cached group, loading from the network and going back each show exactly that group's list with no leftovers. An empty response still shows the empty state.